The data overview's "all" summary currently counts every trade for the team, including T-type trades such as T0001's 2,600.00. It should count only the team's E trades, so the pen count and amount are right. Related screens should show the values users expect: the merchant a machine is bound to, flow and service fees, the fixed activation reward, and a summary narrowed by machine kind.

Today, tapping the "all" tab in the data overview of DataFragmentTest shows 8 trades totalling 27,899.00. That total includes T0001's 2,600.00, which is a T trade and should not be counted as one of the team's E trades. Once T trades are left out of the aggregation, the overview should show 7 trades and 25,299.00. The test has to assert both figures, because checking only the count would miss an error in the amount. The query code that builds this summary still needs a look to find where the trade type is ignored.

The same data layer probably also feeds the other screens. The filtered list should show the merchant E0001 is bound to, 东城便利店(M1), and I will assert that once the list settles to one row. The companion tests cover the related outputs. In the tools summary, 李四's team has 1 activation under all machine kinds and 0 when narrowed to 传统机. Machine statistics shows E0003's flow fee of 36.00 and E0004's frozen service fee of 99.00. The colonel templates show the fixed 50.00元 activation reward.